The bills' warehouse, account and handler rows open the shared select screen with the CommonHasHeadSelect action, but the screen ignores that action and its "ActionType" extra. It falls back to its ordinary source choice, so these rows do not get the list they ask for: no grouping by branch, stopped accounts shown, and no honouring of "ShowPayAccount", "IsOnlyShowStoreAccount", "BranchId" or "WarehouseId". The screen should list warehouses, accounts or users by ActionType, grouped under a head row per branch, with head rows not pickable. The pick should return the usual fields, plus whether a chosen user is an employee.

Today CommonSelectActivity always calls chooseSource(in) in onCreate. It builds a single ArrayAdapter over listData, loads the chosen source and, on a pick, returns result code 1. The result carries Id, SelectedId, Name, Type and TypeStr plus the row's own fields. The USER source calls queryEmployee with an empty first argument, and ACCOUNT calls queryAccountList with branchId. Rows from the response are copied into listData without any filtering.

The bills open this screen with WiseActions.CommonHasHeadSelect_Action and an "ActionType" of "1", "2" or "3". Nothing reads the intent's action, so those callers land in chooseSource with extras it was not written for. CommonHasHeadSelectListAdapter exists only as a holder of field-name constants, so nothing can draw branch heads.

I'll keep one activity and add a hasHead flag set from the intent action. I don't want a separate screen, because that would duplicate the loading, the response parsing, the empty view and the result building that this class already has. chooseHasHeadSource maps ActionType to Source.WAREHOUSE, ACCOUNT or USER and sets idKey and nameKey to the matching WarehouseId, AccountId or UserId names. The adapter becomes a BaseAdapter with two view types and a static group() that reorders rows. Each branch gets one head row, with branches in order of first appearance and the head's name taken from the branch's first row. The head row is marked IsHead. The adapter shares the same listData list, so showRows, the empty view and select() keep working. I only rebuild listData in place after parsing and notify whichever adapter is active.

For accounts, the grouped view needs every branch's accounts, so I pass an empty branch to queryAccountList and filter on the client in keep(). Rows with IsStop "1" are dropped. When ShowPayAccount is false, AccountType "1" and "2" are dropped. When IsOnlyShowStoreAccount is true and BranchId is non-empty, only rows of that branch or rows with an empty BranchId, meaning shared accounts, survive. keep() passes every non-account row through. Users get the WarehouseId extra as the first queryEmployee argument. Shared accounts have an empty BranchId, so they form their own group whose head name is probably empty; I need to check that the head layout copes with that. An unknown ActionType leaves source at its default, which I should keep in mind.

Head rows must never be returned. select() bails out when headAdapter.isHead(position) is true, and the adapter's isEnabled should refuse heads too. For users I add IsEmployee, true unless UserType is "1". BranchId, BranchName and AccountType already come back as the row's own fields. The adapter still needs getView, with a default tag for DefaultOption "1" and a check on the row matching selectedId, plus head and row layouts. Whether the manifest routes this action to CommonSelectActivity still needs a look.

A test should log in, add a second branch with a warehouse and accounts of different types and states, and open the screen with each ActionType. It should check that heads appear per branch in first-seen order and that clicking a head returns nothing. It should check that stopped accounts and WeChat/Alipay accounts are left out when asked, and that IsOnlyShowStoreAccount keeps only the branch's and the shared accounts. Finally it should check that a user pick returns result code 1 with IsEmployee set correctly.